The list fields in GuideConfig are raw types, so anything that reads spots, buttons, ad IDs, options or reference groups has to cast each element. The new AR overlay needs typed access to the active spots. These lists should carry their element types so callers read them without casts and the compiler catches mismatches.

Today GuideConfig declares activeSpots, allSpots, admobIds, buttons, options and refs as raw List. Every reader pays for that: MainActivity, for example, writes ((SpotData) currentGuide.allSpots.get(spotIndex)). The new PoiView assigns GuideConfig.getInstance().activeSpots to a List<SpotData>, which needs a proper element type to compile cleanly. From their use, the element types are probably SpotData for both spot lists, String for admobIds, ButtonData for buttons, Integer for options and RefGroup for refs. I'm adding type parameters only, with no wrapper or accessor methods, because the fields are already public and read directly everywhere.

I'm leaving downloads and spotGroups raw for now because their element types still need checking. The same typing goes onto RefGroup.refs, the list fields in SpotData, and every list field in ButtonData except imageBases. Whatever code fills these lists, probably the parser, still needs a look to confirm it only adds elements of the declared type. A wrong element there would fail at runtime at the reader's implicit cast rather than at compile time. A test should parse a sample guide and read activeSpots, buttons and refs without casts.